New members who sign up through the chat cannot say they already hold a physical card. After the email code is confirmed, the chat goes straight to asking for a postal code, so someone holding a pre-issued card ends up with a fresh account and no link to that card. The chat should ask whether the person has a card. Card holders give the number on the back, their first and last name, and the card holder's date of birth. A matching answer should register the card and sign them in. A wrong answer should be refused. The no-card path keeps asking for the address as it does today.

Today the sign-up chat tests drive a new mobile number through the OTP, the email address and the email code. The very next prompt is "postal code", then the unit number and an address confirmation dialog, ending signed in with an access id and token saved in Prefs. Nowhere in that path can the chat learn that the person already holds a card. The server's chat script decides the steps. So the gap is probably both in the script and in how the app renders a choice question, and that needs checking in the app and backend code.

The need is a branch right after the email code. The chat offers "I have a card" and "I don't have a card" as buttons, not free text. The existing helpers only type into edt_chat_input and press btn_send, so the tests need a way to tap a card-question button. I plan to find the view by its visible title with findViewsWithText and click its parent. I click the parent because the text view is probably inside the clickable button container. Then I wait with AppHost.await until the next server message shows, the same way answer already waits. Matching by visible title keeps the test tied to what the user sees, not to generated ids, and that suits buttons the server builds dynamically.

The existing no-card test must change as well. After the email code it now waits for "I don't have a card" and taps it, then expects "postal code". The address flow after that stays unchanged. The card path shares a long prefix, so I'll pull it into a helper that opens the chat for NEW_MOBILE, passes both codes, and taps "I have a card". It then gives a seeded card number, 8105000033334444, with "Jamie" and "Lim", and stops at the card holder's date-of-birth question. The server side needs that card seeded as pre-issued with a matching holder's birth date, 15/08/1985. That lives in the backend test fixtures and still needs to be arranged.

For the happy path, answering "15/08/1985" should lead to "You are all set!". The member record should then hold that card number as the first entry in its cards array under "CardNumber". The profile dob should be stored as "15081985", which means the date is normalised without slashes. The access id in Prefs should equal the member's accessId, the token should not be empty, and the chat should show no error.

The edge case that matters is a wrong security answer. Sending "16/08/1985", one day off, should show the error "The answer does not match our records for this card". It must not attach any card, so the member has no "cards" key. The user must not be signed in, so pref_access_id stays empty. Here I use send and not answer, because no next chat message is expected, only the error.

Beyond the tests, the chat activity has to render the server's button choices and send the tapped title back as the answer. The server script needs the card branch and a check of the holder's date of birth against the seeded card. Both probably already exist in part or need adding, and I'll check them as I wire this up. The tests should pin down the tap-to-branch behaviour, the stored card and dob format, sign-in on success, and nothing stored on refusal.